Dialog listeners implement DialogActionListener under several different method names (onValueChanged, onInputSubmitted, onInputReceived, onPlayerEvent and others), and fragments reach their NavController through a NavigationHelper wrapper whose accessor names also vary. The interface needs one consistent callback name, and fragments should use the standard navigation lookup directly.

Today AchieveSelectChaptersFragment's back-press callback gets its controller through NavigationHelper.getNavController, while sibling classes call NavigationHelper.navController, forFragment or findNavController. Its nested InputValueListener overrides onValueChanged, but ChaptersInputHandler uses onInputSubmitted, DiagnosticVideoListener onInputReceived and MoreFragment onPlayerEvent. Every one of these has the same signature (type: String, inputValue: String), so the callback is really a single action. I'm consolidating it as onAction on DialogActionListener. For navigation, I'll call NavHostFragment.findNavController(fragment) directly rather than keep a thin wrapper with inconsistent entry points.

In this fragment that means swapping the import, using NavHostFragment.findNavController(this@AchieveSelectChaptersFragment).navigateUp() in handleOnBackPressed, and renaming the empty override to onAction. Every other implementer and the code that calls the listener must move to the new name at the same time, or the build breaks. Extension calls such as navigateToAchieveHome on the controller probably still resolve, but that needs a look. A test should check that back press still navigates up once.